Cleanup actions are built with inconsistent field names: some paths fill `first`/`second`, others `preferences`/`listener`. That makes it unclear what each cleanup releases and gets in the way of treating these objects as Compose disposable-effect results. Every call site should fill one uniformly named receiver/payload pair.

Right now the lambda cases in SwitchLambda2 build a CleanupAction (variants 10 and 9) and put a bounds object in `first` and a NavStack in `second`. The preference-listener cases elsewhere use `preferences` and `listener` instead. CleanupAction's own doc already describes `target` and `listener` as the pair its switch casts. I am consolidating on those two names, with `target` as the thing being released from and `listener` as the attached party. I prefer this over keeping `first`/`second` because those names say nothing about each slot's role. It also fits CleanupAction becoming a DisposableEffectResult whose `dispose()` replaces `run()`.

Which value goes in which slot must not change. If a bounds object ends up in `listener`, the matching case in `dispose()` throws ClassCastException. DispatchLambda3 and PreferenceAction need the same rename. Any other construction sites also need a look. A test should build variants 9 and 10 and call `dispose()`, then check that it completes without a cast failure.